The null checks in DeletedSongsToastRunnable and its sibling listeners and observers go through a local Checks helper. Elsewhere the code already relies on the Kotlin runtime (CollectionsKt, EmptyList). I want these classes to use the Kotlin runtime's standard null-check calls instead, so there is one familiar helper in use everywhere.

DeletedSongsToastRunnable.run copies the activity, song count and callback into locals. It asserts the activity with Checks.checkNotNullParameter and asserts the result of getString(R.string.deleted_x_songs, songCount) with Checks.checkNotNullExpressionValue. Then it shows the toast and runs the optional callback if it is not null. The Checks helper also turns up with differently named methods in other classes, such as checkParameterNotNull and checkValueNotNull. It is a separate, inconsistent copy of what kotlin.jvm.internal.Intrinsics already provides, and the project already imports Kotlin runtime classes.

I only switch the import to Intrinsics and change the two call sites, keeping the same method names and message strings. The control flow and the null callback branch stay the same. The same swap is needed across the observers and click listeners. The checkParameterNotNull and checkValueNotNull calls need mapping to checkNotNullParameter and checkNotNullExpressionValue. Afterwards I should check whether anything still imports Checks. A test should confirm that a null activity still throws before any toast is shown, and that the callback still runs after the toast.